IgnoreActivityResult is built on its own Lambda and Func3 types and returns UnitObject.instance. The Kakao login callbacks around it are moving to Kotlin's standard runtime. This no-op handler should be a real Kotlin three-argument function returning Kotlin's Unit, so it plugs into the SDK the same way.

Right now IgnoreActivityResult extends a Lambda type and implements Func3, neither of which is imported, so both resolve to whatever lives in this package. Its three-argument invoke unboxes the two Number codes, casts the Intent, calls the typed no-op, and returns UnitObject.instance. The sibling handlers (ActivityResultHandler, KakaoUserCallback, LoginAction, LoginStarter, KakaoTermsCallback) are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and Unit.INSTANCE. This one should match so that anything expecting a Kotlin Function3 accepts it.

I'm importing kotlin.Unit, Function3 and kotlin's Lambda and keeping the body intact. The casts and the ClassCastException on a non-Number argument stay as they are. I'm not keeping local adapter types, because that would leave two parallel function hierarchies. I still need to check that the constructor's super call to Lambda passes the arity 3. A test should show that invoke with two Integers and an Intent returns Unit.INSTANCE, and that passing a non-Number throws ClassCastException.